The animator view breaks when there is nothing to animate. If it is opened while the active editor has nothing compiled, or when no editor is active at all, pressing Reset throws instead of doing nothing. When the editor's model goes away, the previous animation stays on screen, and closing the view leaves its animator running. The alphabet text also ends with a stray comma after the last action. The view should simply show nothing and ignore Reset when there is no model. It should release its animator when the model disappears or the view closes, and list alphabets cleanly.

Right now createPartControl casts the active editor to MultiPageEditor and then calls mpe.getCurrentState() straight away. The cast itself accepts null, because there may be no active editor, but the next call then throws. Only when getCurrentState() is non-null do analyser and animator get created. Even so, ResetAction.run calls animator.clearOutput(), analyser.initialise(null) and animator.dostep(...) without any check. So a view opened over an idle editor has a Reset button that throws a NullPointerException. I'll guard mpe against null in createPartControl, and make Reset return early when animator is null. Making Reset build an animator on demand would be wrong, because with no state there is nothing to animate. The comment on the action should say plainly that it does nothing in that case.

The refresh path that rebuilds the animator probably runs only when the editor has a current state, and it has no other branch. If the state goes away, the old animator and analyser stay alive and keep showing the last model. I'll add a branch that, when animator exists, disposes it and clears both animator and analyser. This keeps the view matching the "no state" condition that Reset checks. The view also never overrides dispose(), so closing it leaves the animator undisposed. I'll override it to dispose the animator if there is one, then call super.dispose().

Two smaller fixes are in the same area. The alphabet loop adds a comma whenever word is less than getAlphabet().length. That is always true inside the loop, so every entry gets one, including the last. Comparing against length - 1 fixes it. displayTransitions builds a fresh SyreRixIO for its output rather than using the view's eio, which is already what the Analyser gets. The fresh one is probably not connected to anything the view shows, so I'll use eio there too.

The test should open the view over an editor with nothing compiled, hiding and showing the view so that createPartControl runs in that state, and then press Reset. It should pass simply by not throwing. The existing animator test already presses Reset through the toolbar actions, so I'll move that into a shared helper and use it in both places. The draw view needs a matching reset of its sm and mach when the model changes, and that has its own test.